The attendee search screen no longer matches the shared base activity, the exhibitor list view, or the filter footer configuration it relies on. Those classes now use one agreed set of names for the search, list, bookmark-filter and footer hooks, and the other search-style screens are being aligned with them. This screen still uses the old names, so it no longer builds or hooks into the shared search flow. It should compile again and behave exactly as before: the same visible sections, the same bookmark filtering, the same one-level back navigation and the same optional grouping footer.

The attendee search activity extends BaseActivity2 and implements the exhibitor list listener. It overrides the base hooks that control searching, which sections appear, and what happens when results come back. It delegates the search itself to the current ExhibitorListView, passing the bookmark store and a filter flag. On back it steps up one level when the current view is nested and a previous view exists, re-attaches the listener and searches again. In onResume it sets a flag so the list refreshes and picks up bookmark changes made elsewhere. It also builds a FilterFooterConfig when any grouping besides name is enabled.

The problem is naming drift. The base class, ExhibitorListView and FilterFooterConfig have settled on new member names, and this file still calls the old ones. The other screens tell me what the base now expects: MapSelectActivity and EventInfoActivity override searchItems, hasSearchHolder, hasSessionInfoBar, hasBookmarkFilter and onSearchResults and call setListAdapter, and PresentationSearchActivity reads bookmarkFilterEnabled. So I map each override here to its new base name: searchItems, hasSearchHolder, hasBookmarkFilter, hasSessionInfoBar, isPresentationSearch and onSearchResults. The adapter goes through setListAdapter. Reloads become startSearch(filterText), the list reset becomes clearFilterText, and the resume flag becomes searching. On the list view, search becomes searchItems and isNested becomes isFiltering. On the footer config, homeScreenVersion becomes radioStyle, the foreground and background colour setters become setSelectedColor and setUnselectedColor, and holder and searchLayout become anchorView and parent.

I could keep the old names as thin aliases somewhere, but that leaves two vocabularies and risks an override that silently stops being called. A plain rename with @Override in place makes the compiler catch any hook I miss. The pairing of old to new names is not one-to-one in meaning. isTitleVisible maps to hasSessionInfoBar, and isListVisible maps to isPresentationSearch. So I keep each return value exactly as it is: true, true, false, true. The base probably reads these to decide layout, and changing one would change the screen.

One spot needs a closer look. The old sequence reset the list and then loaded with searchText. The new one calls clearFilterText and then startSearch(filterText). If clearFilterText empties filterText, the follow-up search runs with an empty query. I need to confirm that matches what resetList did before. The searching flag set in onResume also needs checking: the base should still treat it as a refresh request, as the comment says. The footer's colour mapping also needs a check: nav foreground to the selected colour, nav background to the unselected colour. The condition that builds the footer only when city, country, org, state or specialty is enabled stays as is.

Testing should pin down a few things. A search with the bookmark filter on and off returns the right attendees. Back from a nested view returns exactly one level and re-runs the search, and back from a top-level view leaves the activity. Returning to the screen after bookmarking elsewhere shows the change. The footer appears only when at least one grouping besides name is enabled, with the nav colours applied to the right states. A compile of all BaseActivity2 subclasses confirms nothing still overrides a stale name.